In SlowlyChangeDimension, the buffer logic in operate and the sortKey helper call the current TupleEntry variable "Tuple". That is the name of a Cascading class, and it is capitalised like a type, so a reader can easily take it for a type or a static reference. Neighbouring buffers have the same kind of naming problem, such as "collector" for a row and "bool" for a loop flag. The task is to rename these so that each name says what the value is and follows normal Java conventions. Behaviour, including the output of versioning and sort keys, must not change.

At present, operate walks the arguments iterator. It puts each row into a local TupleEntry called Tuple. On the first row it reads the starting version from the last field, using Tuple.size() - 1. It reads the key at refIndex and passes Tuple to sortKey, which joins the values at sortFieldIndexes. The name matches the Cascading type Tuple exactly, which is confusing because the value is a TupleEntry. A maintainer has to check the declaration to tell whether Tuple.getString is an instance call or a static one. Nothing is broken. This is purely about readability.

I am renaming it to tupleEntry in both operate and the sortKey parameter. That is the name the sibling buffers converge on: in PostTopNMax and PostTopNSum, "collector" becomes tupleEntry. A shorter name like "t" or "row" would also work. Using the same name across these BaseBuffer247 subclasses makes them easier to read side by side, so I prefer tupleEntry. I'll leave the sortKey method name alone. I am not restructuring the loop either, because the odd first-row version parsing and the counter handling are outside the scope of this work. In the other files the same cleanup applies. It drops unused locals (l, size) and redundant aliases of the group entry. It renames misleading names: avgFieldIndex in a max helper, obj1 and tempValue2 for the converted result, localMinKey for what is really a group key. It also replaces the loop flag bool with done.

Since only local and parameter names change, the compiler catches any reference I miss. The existing behaviour tests should pass unchanged. The one worth pinning down is that SlowlyChangeDimension still emits the same key|counter and sort-key sequence when keys change. It should also still fall back to version 1 when the first row's last field is unparseable or 0.